A field's text toolbar can show or hide, but nothing outside ToggleState learns when that happens. Other parts, such as resources tied to the field, need to be told every time the toolbar appears or disappears, and they need to stop being told once they close.

Today showToolbar refreshes the clipboard entry when it gets non-null bounds, then sets textToolbarShown from whether the bounds are null. That state is only held, never announced, so anything that cares has to poll it. I want a small listener set that a caller can join and leave. Each listener is called with the new textToolbarShown value after it is stored. Several parts may need to be told at once, so a single callback slot would not be enough. It also seems too much to make the field observable through another mechanism when a plain add and remove is all that's needed.

A closing resource may unregister while the listeners are being notified. So the set needs to tolerate changes during iteration, and a CopyOnWriteArrayList fits because registration is rare and notification is frequent. A single-method interface keeps registration lambda-friendly. Notification fires on every showToolbar call, including a repeated hide. A test should pin down that a registered listener sees true then false, and that after unregister it sees nothing.